On the nearby-restaurants screen, the loading and load-failure message never appears while the list is empty. Ticked restaurants also don't stay ticked: scroll a checked row out of view and back, and its box comes back unchecked. The list of selected shop ids is wrong too. Unticking a restaurant does not drop it, and ticking it again adds it a second time. The loading or failure message should show while the list has no items. Checkboxes should keep their state while scrolling, and the selection should hold each chosen shop exactly once.

Right now myView is inflated from list_empty and its failText and loadingView are looked up, but the view is never attached to any parent. It probably ends up as the list's empty view, and an empty view that isn't in the hierarchy never draws. The simplest fix is to add it to the list's own parent with MATCH_PARENT width and WRAP_CONTENT height, so it sits next to the list and the list can toggle its visibility. I still need to check what kind of ViewGroup that parent is, so that the layout params suit it.

In the adapter's getView, checkedStates.put(position, false) runs on every bind. The listener is attached before setChecked, so restoring the box fires onCheckedChanged with false. That wipes any tick as soon as a row is recycled. I'll seed false only when the position has no entry yet, and let the saved value be restored from then on. In the listener, checking currently only ever adds to selectedShopIds. I'll add the id only if it isn't already there, and remove it when unchecking. The dedupe check matters because re-binding a checked row fires the listener with true again. A set would also dedupe, but selectedShopIds is used elsewhere, so I'm keeping its type and guarding the add instead.

A test should check four things. A ticked row stays ticked after scrolling away and back. Unticking removes its shop id. Re-binding or re-ticking never adds a duplicate. The loading or failure view is visible while the adapter is empty.